The order details screen no longer builds against the API service interface. The service is being rewritten with standard Retrofit annotations and `Call` return types, and its order-detail operations now have different names. Those operations are reorder, removing the whole order, removing one product from the order, and changing a product's quantity. The screen should call the service's current methods so the project compiles again. Each of the four actions must keep reaching the same endpoint with the same arguments and handling the response as before.

Today `OrderDetailsActivity` calls four methods on the service built by `ApiServiceFactory.getInstance().createService(context)`. The reorder and remove-order handlers call `reorder` and `removeOrder`, passing the order id from the `bundle_key_pass_order_id` extra, and handle the reply with a plain `Callback<ResponseBody>`. The product-removal and quantity handlers call `removeCartItem(orderId, cartId)` and `updateCartQuantity(orderId, cartId, cartQty)` and use `ApiCallback<OrderDetailsInfo>`. In the rewritten `ApiService`, these operations are declared as `reorderPlace`, `removeQuotationOrder`, `removeQuotationProduct` and `updateQuotationCart`, probably named after what the backend treats them as: actions on a quotation rather than on the cart. The screen still uses the old names, so it fails to compile.

I could keep the old names as extra declarations in the interface. That would mean two annotated Retrofit methods for each endpoint and a split vocabulary, so I'll rename the call sites instead. The calls stay the same shape. The callback types, progress handling and the `getIntent()` lookups are untouched. I still need to check that each new declaration takes its parameters in the same order (orderId, cartId, then qty) and returns the same body type, because a silent swap of order and cart ids would compile and hit the wrong record. Other screens may call these four methods under the old names, and those still need a look.

A test should stub the service, trigger each of the four actions, and assert the endpoint path and the fields sent. It should also confirm that a successful removal or quantity update still refreshes the details from the returned `OrderDetailsInfo`.